The list's sticky-header behaviour has no test coverage. When sticky headers are turned on, the top section's header should stay pinned while its rows scroll. When the last row under a header is removed, that header should be removed with it, so the list never shows an empty section. We want this behaviour locked down so that later changes to the list cannot silently break it.

The test setup currently calls `Robolectric.buildActivity(AppCompatActivity.class).get()` and then sets the theme. That activity never goes through its lifecycle, so it is probably never created, attached or laid out. A pinned header likely depends on real layout passes and on an attached window, so a sticky test on that activity would tell me little. I will keep the controller, set `R.style.AppTheme` on `controller.get()` before anything runs, and then call `setup()` and take the activity from there. The order matters: the theme has to be in place before `onCreate`, because otherwise views inflate with the wrong styling.

For the new test I enable the `stickyEnabled` attribute and add a "Today" row, one "Task A" row under it, a "Yesterday" row, and twelve page rows. The `Row` type 1 is probably the header type and type 3 a normal row. The header update may be posted to the looper, so I lay out, idle the main looper, and lay out again before reading `R.id.header_view`, which should say "Today". Then I remove index 1, the only row under Today. The list should shrink from fifteen to thirteen items with "Yesterday" first. That pins down the rule that a header is dropped together with its last row. If the list reported fourteen items, or "Today" stayed first, the orphaned header would have survived.